The library tests wait on asynchronous work through TestSupport's await helper, while the app tests wait through AppTestCase. The HTTP download test also checks a failure message that contains a specific exception class, which makes it brittle. I want every test to wait the same way, and I want the download-failure check to assert only that the callbacks fired in the right order.

The async half of HttpUtilTest stops the server and starts a download. It waits with TestSupport.await until two events arrive, then checks that the second event starts with "fail:java.net.ConnectException". That string depends on what getDownloadFailureException happens to wrap, and the exception type may differ with how the connection is refused or with the OkHttp version. The test only needs to know that pre came first and that failure followed. So I'll make the callback record a plain "fail" and compare the whole list to "[pre, fail]". That is stricter about order and count, and it no longer depends on the exception class.

For waiting, I'll switch the call to AppTestCase.await so the library tests use the same static helper as the app tests. LoadImageUtilTest, ZYVoiceRecorderTest and LatestVersionTest get the same swap. Those files still use TestSupport for other things, such as url(server, ...), so that import stays. I still need to check that AppTestCase.await is static and reachable from these packages, and that its timeout is long enough for slow operations like the download or the version check.